The binding class for the merchant home page V3 layout is named BaseRefreshBinding, and its implementation is HomepageBindingImpl. Neither name says which screen they belong to, and "Base" wrongly suggests a shared base used by many screens. The binding types should be named after the merchant home page V3 layout so they are easy to find and not mistaken for general-purpose classes.

MerchantHomePageV3Activity extends GeneratedMerchantHomePageActivity parameterised with BaseRefreshBinding, and its initViewBinding override takes that type. DataBinderMapperImpl, for the tag "layout/activity_merchant_home_page_v3_0", constructs a HomepageBindingImpl, which extends BaseRefreshBinding. So the abstract binding and its impl are really specific to activity_merchant_home_page_v3. Their names hide that, and a generic "base" name invites other screens to reuse it. That would be risky: the constructor's long positional view list is order-sensitive, and a wrong order binds the wrong view to a field.

I am renaming rather than adding a new type. The abstract class becomes MerchantHomePageV3Binding and the impl becomes MerchantHomePageV3BindingImpl, which moves both files. Field names, constructor parameter order and the two observed local fields stay as they are. Only the class names and the doc comment wording change. In the activity I update the import, the generic argument and the initViewBinding parameter type. In the mapper I update the import and the constructor call. I still need to search for any other reference to BaseRefreshBinding or HomepageBindingImpl before removing the old names. A test should inflate activity_merchant_home_page_v3 through the mapper and check that the result is a MerchantHomePageV3BindingImpl.